The settings test for language only checks that choosing the second row of the language list stores "en" and that the main screen is started again. It reaches the page directly rather than the way a user does, and it never checks whether the chosen language actually takes effect. It should go from the main screen's drawer into Settings, then Language. It should pick Arabic and then English by name. After each pick it should confirm that the restarted main screen uses that locale and lays out in the matching direction: right-to-left for Arabic, left-to-right for English.

Right now `languageIsStoredAndMainRestarts` opens the language page with `openPage(FragmentFactory.FRAGMENT_LANGUAGE)`. It lays out the RecyclerView by hand and clicks the radio button of `getChildAt(1)`. It saves through the menu, then asserts only that `LocalDataManager.getDefaultLanguage()` is "en", that MainActivity was started and that the Settings page shows "English". A position-based pick breaks quietly if the list order changes. The stored preference says nothing about whether the new main screen picked up the locale or the layout direction. That is what a user actually sees, and RTL for Arabic is exactly the thing most likely to regress.

The shared test base now keeps a `main` field and offers `drawerPage(text)`, which opens the drawer, lays out its rows and taps the matching one. So I write a small helper, `chooseLanguage(name)`. It goes from the drawer to Settings, taps `languageItem`, and selects the row by its label with `row(...)` instead of by index. It asserts that `clickMenuItem(R.id.menu_item_save)` returns true, then reassigns `main` from `nextScreen(MainActivity.class)`. Reassigning `main` matters: the second call must open the drawer of the restarted screen, not the old one. The Arabic label in the list is wrapped in non-breaking spaces, so the name I match on has to include them.

The test switches to Arabic and checks that `main.getResources().getConfiguration().locale` is "ar" and that `drawerLayout` is `LAYOUT_DIRECTION_RTL`. It then switches back to English and checks "en" and LTR. Going both ways proves the direction flips rather than sticking. I keep the last check that the Settings page shows "English" as its language summary. This needs `android.view.View` imported for the direction constants.